The SDK's base API and base web addresses are exposed as Kotlin properties, so `RequestClient.baseApi` and `RequestClient.baseWeb` look like fixed values. In fact each access reads the current environment's config again. That misleads readers and has already led to confusing comments at call sites. The wanted outcome is that both addresses are obtained through explicit calls, `RequestClient.getBaseApi()` and `RequestClient.getBaseWeb()`, so it is obvious a lookup happens. The returned values and the existing Java-style call name must stay the same.

Today the companion object of `RequestClient` declares `baseApi` and `baseWeb` as `@JvmStatic` vals with custom getters. Each getter asks `AppFactory.instance().getConfigManager()` for the service bean "com.nd.sdp.component.slp-sdk" and reads "base_api" or "base_web" with a null default. So the value is fetched fresh every time, but Kotlin callers write `RequestClient.baseWeb` as if it were a stored field. Several places only read well once you know that. `buildService` seeds `baseUrl` from it, `CommonRequest.getUrl` prefixes it, and the activities interpolate it into companion-level strings. The comment in `LearningPlanReportActivity` explaining that the URL is built once shows how easy it is to mix up "property" and "snapshot".

I'll turn both into plain `@JvmStatic fun getBaseApi()` and `fun getBaseWeb()` returning `String`, with the same config lookup, key names and null default. Keeping the `get` prefix matters because Java callers already reach the property through its static getter under that name, so their source should keep compiling unchanged. Only Kotlin call sites move from property syntax to a call. The lookup, and whatever happens when the key is missing, stays exactly as before. I'm not adding caching.

Every Kotlin use has to change. That covers `buildService`, the two `String.format`/MAC uses in the autologin helper, `CommonRequest.getUrl` and its comment, and the URL constants in `LearningPlanReportActivity` and `QomPhysicalExamActivity` along with their comments. The rest of the project probably needs a search for leftover `baseApi`/`baseWeb` references. A test should check two things. First, each function returns the configured "base_api"/"base_web" value. Second, a config change between two calls is reflected, which confirms nothing is memoized.